Loan screens have to report page analytics, but today each one has to fit its own vocabulary into the generic page fields by hand. A direct way to build the page from loan-screen terms is wanted, so that every loan screen maps its fields the same way and reports consistent data.

AnalyticsPage already has a primary constructor with generic fields: subsection1–3, pageId, productName, productType, processType and userStatus. Loan screens think in other terms: a category, sub-section and step, a screen name, a page type, a flow, and an entry source. Mapping these by hand at each call site invites mistakes, such as putting the flow into productName. So I am adding a secondary constructor that delegates to the primary one with a fixed mapping. The category, sub-section and step go to subsections 1–3, screenName goes to pageId, source to productName, pageType to productType and flowName to processType. I am doing this instead of a separate factory because the class already offers forms as constructors, and the KDoc can record the mapping.

For edge cases, screenStep defaults to an empty string and source defaults to "origen_no_seleccionado" when the entry point is unknown. Overload resolution against the existing constructors still needs a look, probably through named arguments at the call sites. Loan screens then have to switch to the new form. A test should check that each argument reaches its mapped field and that both defaults apply.